The order detail screens and the main fragment pass bare numbers where Android expects a gravity and a broadcast priority. The literal 3 given to ViewUtils.addViews is easy to mistake for a column count, and at least one comment already reads it that way. Each call should state its intent plainly, and screen behaviour must not change.

In this activity the image row is laid out through ViewUtils.addViews with a literal 3 as the fifth argument. The order receiver is also registered with setPriority(1000). Neither number explains itself. The addViews argument is probably a gravity value, and 3 happens to equal Gravity.LEFT. In MainFragment the comment calls it a column count tied to initImageSize, which is misleading. I will check ViewUtils to confirm the parameter really is a gravity before relying on that. I am replacing the literal with Gravity.LEFT and not changing the value, because the left-aligned layout is already what users see. Inventing a separate column constant would keep the misreading alive.

The same literal appears in OrderDetailOneActivity, OrderDetailThreeActivity, OrderDetailPaidActivity and MainFragment. I am updating all of them, adding the android.view.Gravity import, and correcting the MainFragment comment so it only ties the 1 dp gap to initImageSize. For the receiver, IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so the priority does not change. Nothing here should change behaviour. A check should confirm the images still line up from the left with the same gap and edge.